In the hotel order tab screen, the method that sets up the tabs and pager adds a fresh page-change listener every time it runs. Refreshing the order list therefore stacks up duplicate listeners. Each swipe should update the tab strip once, however often the data reloads.

Today, at the end of the method that fills the tabs, the code calls viewpager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected calls tabData.setCurrentTab(position). This method probably runs on every load or refresh of the navigation data. Each run adds another callback and never removes the old ones. So after a few refreshes, one swipe fires setCurrentTab several times, and the fragment keeps extra anonymous listeners alive for as long as the pager exists.

I'll keep a single callback instance as a final field, pageChangeCallback. Before registering it, I unregister it. Unregistering an instance that isn't registered yet should do nothing, so the first run works too. Registering only once, in view setup, would also work, but I'd need to confirm that this method always runs after tabData and viewpager exist. Keeping the registration where it is avoids that question. A test should reload the data several times, then swipe, and check that setCurrentTab is called exactly once per page change.